The ScreenKeyComponentsModule factories implement c_2 and wrap their provided sets with f_2.e, both from a package named br3 whose meaning is unclear. They should use Dagger's own factory interface and null check instead, so readers and tooling see what they are.

Right now ScreenKeyComponentsModule_ProvidePackagesFSRKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. Its static providePackagesFSRKeyComponents passes the module's result through f_2.e. Going by how it is used, f_2.e is probably a not-null check on the provided value, but the name says nothing. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. That keeps the null check on the @Provides result while naming what it does.

I'm not adding a local alias or wrapper, because then the unclear indirection would just move. The create() method and its InstanceHolder singleton stay as they are. The sibling factories for CarSrp, Login, LxResults, Incentives, AccountHome, CarInfoSite, IxtedorConfirmation and PackagesCarSrp need the same swap, and any remaining br3 references elsewhere still need a look. A test should check that create() returns the same instance each time and that get() returns the module's set.